A formula such as a ConditionByFormula is mixed content: text pieces with system constant references between them, for example "(" then a constant then " > 2)". Today the constants added through getSyscs() or getSyscStrings() go into separate lists. Their position relative to the text is lost, so the formula cannot be rebuilt or serialized in its real order. The references should sit inside the formula's mixed content, in the order they were added between the text parts. getMixedText() should still return only the text. The referenced constants must not become contained by the formula.

Right now SwSystemconstDependentFormulaImpl keeps two fields of its own, syscStrings and syscs. Each is an EObjectResolvingEList that is created lazily. The mixed feature map inherited from FormulaExpressionImpl holds only the text entries. Nothing ties a reference to the text that comes before or after it. That order is the whole meaning of a formula like "( speed > 2)".

The fix is to make both features views over the mixed feature map. getSyscStrings() and getSyscs() will return getMixed().list(...) for their feature literals. Each added constant then becomes a FeatureMap entry inline with the text entries, and the separate fields and the EObjectResolvingEList import go away. One option would be to keep the lists and also mirror each entry into the mixed map. That copies state and lets the two drift apart. The feature map is already the single source of order, so the lists should just be projections of it. For this to work, the two features probably need to be marked derived/transient in the Ecore metadata and declared as group members of mixed in the package. Otherwise getMixed().list(...) will not accept them. VarianthandlingPackage and its ExtendedMetaData annotations still need a look for this. eGet and eSet go through the getters, so they should carry on working. eIsSet can no longer test the fields for null, so it will check that the derived list is not empty.

Edge cases. These are non-containment references, so adding a constant must not set its eContainer. getMixedText() should ignore non-text entries and join only the text pieces. An empty formula should report both features as unset.

The test will build a ConditionByFormula. It will add the text "(", then add a SwSystemconst through getSyscs(), then add the text " > 2)". It will then walk getMixed() and check that the values are exactly "(", the constant, " > 2)" in that order. It will also check that getMixedText() is "( > 2)" and that speed.eContainer() is still null.